Screens across the app, such as the youth debate page, still reach string, color and view helpers through a separate, oddly named utility class alongside the framework's main utility class. These call sites should use the main utility class consistently, so there is one obvious place for such helpers.

Today YouthDebateActivity's initViews sets its title with AppUtils2.getString2(R.string.youth_debate_title). Other screens do the same kind of thing, for example DebateManagerActivity, CircleVerifyStateActivity, CircleBaseInfoActivity and BasePopupWindow. They use getString2, getColor2, isNotNull, isStringNotEmpty, inflateView and getAppContext on AppUtils2. It is unclear why that duplicate class exists. Keeping two entry points invites drift. I am moving callers to AppUtils and its plain getString, getColor and friends. I am not adding wrappers or aliases, because a shim would keep the duplicate alive.

In this activity the edit is small: swap the import and call AppUtils.getString for the title. Nothing else in initViews changes. The title resource stays the same, and so do the VoteFragment, DirectFragment and DebaterFragment setup. I still need to check that AppUtils offers every method these callers use, with the same behaviour, especially the null and empty checks. I also need to find any remaining AppUtils2 references in other files. A test should pin down that the title still reads the youth debate string.